The active-feed fragment reaches its HTTP client and pull-to-refresh layout through wrapper packages and cryptic names: interfaces like i_2, d_2 and b_2, and calls like S(), R(), e(), b(), f(true) and d(). The sibling screens each use a different wrapper package for the same client. Nobody can tell from the code what a pull or load-more actually does. That makes paging bugs hard to chase and blocks moving all screens onto one networking and refresh setup. The screen should read against the libraries' real public API, consistently with its siblings, and paging and error behaviour should not change.

Right now the fragment wires its SmartRefreshLayout with S() and R(), passing anonymous d_2 and b_2 objects. It overrides c(i_2) and a(i_2). The first calls getActiveList with page 1 plus getNewCommentCount. The second asks for mCurrentPage + 1. The requests start from HttpClient.newRequest(), are cast to ParamRequestBuilder, and send every field signed into one "param" value. The callback's onError takes a network.Call. The response handling ends refreshes and load-mores with e(), b(), f(true) and d(). I can only infer what those letters mean from where they sit, and that is the problem.

The sibling screens show the same thing under other disguises. One uses app.net.http.client with h(), a(), b(), c(). Another uses lib.http.okhttp.client. A third uses b.s.a.a with a_2 and c_2. Underneath they are all the okhttputils form-post builder and SmartRefreshLayout. So the fix is not a new abstraction. Each screen should target the libraries directly: OkHttpUtils.post(), OkHttpRequestBuilder, PostFormBuilder and okhttp3.Call on the network side. On the UI side that means RefreshLayout, OnRefreshListener and OnLoadMoreListener. I could write yet another local wrapper to unify them, but that would just add a fifth name for the same thing.

The mapping has to be exact, or paging breaks quietly. S() is setOnRefreshListener and R() is setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. e() is finishRefresh and b() is finishLoadMore. f(true) is setEnableLoadMore(true), and d() is finishLoadMoreWithNoMoreData. With those, the logic stays the same. A refresh finishes the refresh and re-enables load-more only when size is at least 10. A load-more bumps mCurrentPage, appends to mFocusBeans, and finishes the load-more only when size is at least 10. In either mode, a size under 10 ends with no-more-data. On error, or a non-success response, the system_error toast shows and refresh or load-more finishes depending on the refresh flag. mCurrentPage is not touched on the error paths, so a retry asks for the same page.

One edge case is the cast. It only holds if OkHttpUtils.post() really returns a PostFormBuilder. I believe it does in okhttputils, but the ClassCastException warning in the comment stays true, so I keep the comment. Another is onError. It overrides a method in BaseResponseCallback, so its Call parameter has to match that class's signature. I still need to check that BaseResponseCallback is declared against okhttp3.Call. Otherwise the @Override breaks. Swapping the imports here and there, but not in the base callback, would not compile.

The same treatment applies to getNewCommentCount in this file. It goes to the same builder chain with its own endpoint and the userId-only param map. Across the project, every screen still importing the old wrapper packages or the short refresh-layout names needs the same conversion. Some of them I have started: the total-send fragment, the rank list activity and the tusun fragment. The remaining ones still need a look, because one missed file keeps the old packages alive. The build dependencies should point at okhttputils and the released SmartRefreshLayout API.

A test should pin the paging contract, not the names. A refresh returning 10 or more filtered items leaves load-more enabled. One returning fewer ends with no-more-data. A successful load-more advances mCurrentPage by exactly one and appends. A failed load-more leaves mCurrentPage alone and finishes the load-more, so the next pull repeats that page. Both requests should post one signed "param" field to their endpoints.